The track info dialog code calls owner methods that no longer exist. The player screen now exposes hideRefreshProgress and refreshTrackInfoViews in place of the old spinner and single-view refresh names. The empty-track-info path has to follow the renamed API so the player screen builds and still shows its fallback dialog.

ShowEmptyTrackInfoTask runs when no track details are available. It removes dialog 3, resets the track info state, hides the refresh indicator, fills in the title and description from the item, blanks the artist, album, year and shoutcast fields, refreshes the info view, marks showingTrackInfo, and shows dialog 2. Two of those owner calls, hideRefreshSpinner and refreshTrackInfoView, refer to names the owner is probably dropping as part of the player screen's wider rename, so this task breaks the build.

I only need to point the two calls at hideRefreshProgress and refreshTrackInfoViews and keep the order of the steps. TrackInfoLoadedListener gets the same pair of renames, so the success path and the empty path stay in step. A test should open the empty-info path and check that dialog 2 shows the item's title and description with blank artist, album and year, and that the progress indicator is hidden.